In the party-wise sales report, and in the other report screens that build list rows the same way, each row map is named `country`. That name is misleading. The code should use a name that describes a row of report data so readers aren't confused. Behaviour must stay exactly the same.

In the loop over SalesDetailsData, each SalesDetailsModel becomes a HashMap<String, String> holding the keys "sino", "party", "date", "billno" and "net". The parsed net value is added into netTotal, and the map is then added to arraylist. The map is called `country`, which has nothing to do with sales rows and was probably carried over from an example. Calling it `row` says what it is. The sales, purchase, collection, sales return, employee-wise, stock and ledger screens use the same pattern, so I'm renaming the variable in all of them for consistency.

This is purely a local rename. The map keys, the order of the puts, the 1-based serial number, the unused split call and the swallowed parse exception all stay exactly as they are. Since the keys don't change, any adapter mapping keys to views keeps working. There is no new behaviour to test. The check is that the screen compiles and renders the same rows and total as before.